The indexed sequence class used by the sequence matcher is named `aO`, and its methods are named `h`, `l` and `G`. This makes the chain-starting and chain-interpreting code hard to read. The class and its methods should have names that say what they do. Behaviour must stay the same.

Today `ChainStarter.c_` builds the steps by calling the body with `SequenceMatcher.INSTANCE.builderFactory()`. It casts the result to `aO` and calls `G()` to get a `bk` view. `ChainInterpreter` also casts to `aO`, calling `h(n)` to compare the length and `l(index)` to fetch an element. The class's own doc comment already says what these methods do: compare the length, get an element by index, give a view. So I am renaming the class to `IndexedSequence`, and `h`, `l` and `G` to `compareLength`, `elementAt` and `view`. The code stays the same.

A rename of this kind has to reach every reference in one go. That means the constructor reference in `builderFactory`, the `instanceof` check and construction in `matchIndexed`, the casts in `ChainInterpreter`, and the import and cast here. Other callers of `aO` may exist elsewhere and still need a look. A wrapper or deprecated alias would keep both names alive for no gain. There is no logic to test beyond compiling, but the existing tests should still pass: empty and single-element sequences go through `compareLength(0)` and `compareLength(1)`, and `ChainStarter` should produce the same steps.